The local contacts content store still logs through the shared commons logging utility. The sync code is meant to use its own logger so that its output is consistent and controlled in one place, and it should not depend on the commons utils package for logging. The same debug messages should come out through the sync logger.

Right now LocalContentStore imports LogUtil from com.tormerio.commons.utils and calls LogUtil.debug in two places. One is in createTable, when the LocalContent table is created. The other reports how long saving local content took, measured from startTime after the transaction ends. I want both calls to go through com.tormerio.sync.Logger so that this class logs the same way as the rest of the sync code. The message strings stay exactly as they are. Only the import and the receiver change.

I'm keeping this to a straight swap, not adding a wrapper or extra logging. I still need to confirm that Logger exposes a static debug(String) with the same meaning. I also need to check whether other files still import LogUtil and need the same treatment. Nearby code is also moving HttpMethod from connection.constants to connection.http, so I should check that the project compiles against the new package layout. There is no behaviour to test beyond making sure the module builds and that both messages still appear at debug level.